The track-row focus handler is hard to read. Its parameter is named `z`, it keeps throwaway locals `a`, `c` and `c2`, and it writes colours as raw negative integers such as -16777216 and -1. Reviewers cannot tell which text colour belongs to which focus state. The handler should say what it means, through clear names and named colours where they exist, and it must behave exactly as it does today.

Right now `onFocusChange` takes `boolean z` and stores the "selected" tag check in `a`. It passes both to `activity.trackItemBackground` and resets the scale to 1 on both axes. It then picks the text colours with ternaries on `z`. The title and the hint are coloured through aliases `c` and `c2`, which serve no purpose. -16777216 is opaque black (0xFF000000) and -1 is opaque white, so those two values can become `Color.BLACK` and `Color.WHITE`. The other values, -872415232, -855638017, -1728053248, -1711276033 and -570425345, are partly transparent black or white. The platform has no named constant for them. Writing my own constants for each would add names the rest of the class does not use, so I leave them as literals. This matches the neighbouring listeners, which now use `KeyEvent` and `MotionEvent` constants instead of bare numbers.

The cleanup is to rename `z` to `hasFocus` and `a` to `selected`, drop the aliases so the title and hint calls go straight to `titleView` and `hintView`, and import `android.graphics.Color`. The order of calls stays the same: background, scale, colours, then `subtitleView.setSelected(hasFocus)`. Every colour keeps the same integer value. A test should focus and then unfocus a row, with and without the "selected" tag. It should assert the exact ARGB values on all five text views, the scale of 1, and the subtitle's selected state.